The playlist screen opened from the home page no longer compiles against the current player API. Calls still go through a singleton instance accessor that is gone, and the playlist's id array no longer matches the type the player's play call expects. The screen should build again, keep playing the tapped episode with the rest of the playlist queued, and keep highlighting the episode that is playing.

Today this activity reaches the player through `PlayerManager.instance`, both to start playback in the item click handler and to observe `playingMediaId` so `updatePlayingEpisode` can mark the current row. The player is now reached directly as `PlayerManager`, the same way the play history screen already observes `PlayerManager.playingMediaId`, so both call sites drop `.instance`. The other break is `viewModel.idArray`. It is passed straight as the queue, but `playEpisode` probably wants a non-null array of non-null ids. I would rather convert at the call site with `filterNotNull().toTypedArray()`, safe-called so a null array still passes null, than change the view model's type, which other code may depend on. The catch is that null entries get dropped, so the queue can be shorter than the list. Positions into the queue could shift. That needs a look in `playEpisode`, which probably locates the tapped episode by its id.

While I'm in `initEmptyView`, I'll make the `findViewById` lookups for the image and the hint text null-safe, as the listening analysis screen does. A placeholder layout without those views then just skips them instead of crashing. A test should pin down that tapping an episode plays it with the remaining non-null ids queued in order, and that a change to `playingMediaId` still updates the highlighted row.